The withdraw pay-out channel presenter's restartable registration uses an untyped four-argument lambda. The compiler can probably no longer infer its parameter types, so the presenter likely fails to build. It should compile again and still request the channel list with the same map and loading flag.

Today the RESTARTABLE_REQUEST_WITHDRAW_PAY_OUT_CHANNEL factory is an implicitly typed lambda (procedure, showLoading, unused, unused2). It passes procedure to requestWithdrawPayOutChannel and probably uses showLoading in the doOnSubscribe consumer. The same pattern is being fixed across other presenters, so I read this as a shared restartable signature that javac can no longer resolve from bare parameter names. It could be a new overload or a looser generic bound; I still need to confirm which in RxBasePresenter.

I could cast the lambda to the functional interface or add explicit type witnesses on restartable. Declaring the parameter types on the lambda is the smallest change and matches the other presenters: Map<String, Object> for procedure, Boolean for showLoading, and Object for the two unused slots. Because showLoading is a boxed Boolean, a null would fail if it is unboxed later, so I need to check how the flag is read. I also need to check that java.util.Map is imported here. A compile of this presenter, plus a test that starting the request passes the map through unchanged, pins the fix down.